The image-loading helpers that the adapters call sit behind an import whose name, `b.a0.t`, says nothing about what it does, so the code is hard to read and maintain. The helpers should be reached through a clearly named application helper class, and every adapter across the app variants should use it. No adapter may behave differently afterwards. That includes this `SeeMeAdapter` and its rule of loading by VIP status and item position.

This `SeeMeAdapter` loads the avatar from `item.province` into `binding.avatarImage`. It uses `R.mipmap.ic_album_placeholder` and a trailing argument of 4. When `info` is non-null and `info.enabled` is true, it always calls `E0`. Otherwise, whether `info` is null or disabled, it calls `E0` when `getItemPosition(item) < 4` and `p0` from position 4 on. The only thing I want to change is which class those static calls go through. I am moving them from `t` to `app.helper.Helpers` and keeping the method names `E0` and `p0` and their argument lists exactly as they are. I am not renaming the methods themselves. That would be a broader change, and the sibling adapters in the other variants call differently named methods. The four-item cutoff and all three branches stay untouched.

The same swap has to happen in every file that imports `b.a0.t`. That includes the other variants' `SeeMeAdapter`, `MySpacePicturesAdapter`, `ShePicturesAdapter` and `SheVideosAdapter`, plus further files beyond those. I still need to check that `Helpers` exposes each method those files call (`D0`, `E0`, `F0`, `G0`, `H0`, `J0`, `K0`, `p0`, `r0`, `s0`, `u0`, `v0`) with matching signatures, including the overloads with and without the trailing integer. A test should pin down that an enabled VIP always uses `E0`. It should also check that with a null or disabled status, position 3 uses `E0` and position 4 uses `p0`.